The constraint-block classes import ConstrainScope and ConstrainedLayoutReference under the meaningless aliases f_2 and g_2. Signatures like (f_2) -> Unit are hard to read. The code should use the real type names so each class's purpose is clear at a glance, with no change in behaviour.

ConstrainedTagLayout takes an anchor typed g_2 and implements (f_2) -> Unit. Its invoke pins the end to the parent's end with a margin of h_2.m(16f), and ties top and bottom to the anchor. Nothing in the class explains what f_2 and g_2 mean. The same aliasing appears across many sibling constraint classes, so I'm fixing them together for consistency. The other calls, such as l0_2, z_2 and h_2, I leave alone, because they are separate from the type names.

The fix is to drop the `as` aliases and import the two types directly. Then I substitute ConstrainScope and ConstrainedLayoutReference in the constructor parameter, the function supertype and the invoke parameter. The alias is purely compile-time, so the resulting types are identical and callers are unaffected. I still need to check that nothing else in these packages refers to f_2 or g_2 and that the project compiles. The existing behaviour tests should pass unchanged.